When a related video is tapped on the video detail screen, it plays and its comments load, but the related-videos list is not refreshed for the new video. The "load more" footer may also stay visible from the previous video even when the new one's comments fit on one page. Tapping a related video should update the related videos too, and the footer should only show when the new video's comments have more pages.

Right now ItemClickListener swaps in the tapped video's TopNewsInfo, clears the comment adapter, and builds a new ReviewPresenter directly before calling loadReviews on it. That skips the activity's own loadReviews(String tag), which calls loadRelatedNews before it creates the presenter. So the related list goes stale. Rather than copy that order into the listener, I'll make the activity method package-visible (final, no longer private) and call a.loadReviews(a.newsIndex). That keeps one path that the first load and the tap both go through. The ReviewPresenter import in the listener can then go.

The footer is the other half. The PullToRefreshView keeps whatever has-more state the previous video's comments left behind. I'll reset it with setHasMore(false) before loading, so the new comments switch it back on only if they have more pages. The test should tap a related video and then check that the related list shows that video's entries and that the footer is GONE when there is a single page.